In the tenant product operation list service, the local that holds EOC id-to-name lookups is named `tEocNode`. The name suggests a JSON node, but it is a plain map from EOC id to display name, which misleads readers of the name-enrichment logic. Rename it so it says what it holds. Behaviour and response output must stay exactly the same.

Right now the service starts `tEocNode` as an empty HashMap. It fills it from `EocInfoServiceUtil.getEocInfoV2MapByTenantId` only when `pNameInclude` is set and `tMappings` is not empty. If that call throws, the error is logged and the map stays empty. Later, each mapping node gets `eoc_mapping_name` only when the map returns a non-null value for `mapping.getEocId()`. The logic is fine. The problem is the name: it reads like an ObjectNode, yet the code calls `get` on it with a String key and expects a String back. I'll rename it `tEocIdNameMap`, which states both the key and the value.

This is a rename only. I'm not restructuring the lookup or removing the doubled `get` call, because that would go beyond a naming cleanup. Every use needs updating, both the assignment and the two `get` calls, or it won't compile. The V2 service has the same variable with the same logic, so it gets the same rename to stay consistent. No new tests are needed. Existing tests should still show that `eoc_mapping_name` is left out when the lookup fails or the id is not found.